The private constructHelper method in InsightOpenHelperManager misspells its class parameter as "calzz". The typo makes the code harder to read and search. It should use the conventional "clazz" spelling consistently, with no change in behaviour or error messages.

The constructHelper method takes a Class<T> parameter named calzz. It looks up a constructor that takes a Context through getConstructor, then creates the helper with newInstance. Each failure is wrapped in an IllegalStateException whose message appends the class. The name is a typo of the usual clazz idiom. It is used in three places: the getConstructor call and the two exception messages.

I'm renaming the parameter to clazz in all four spots. Renaming is clearer than cls or type because clazz is the common Java convention and fits the name already intended. The method is private, and a parameter name has no effect on callers, binary compatibility or reflection. The exception text depends only on the Class value, so the messages stay byte-for-byte the same. I don't need a new test. The existing paths still compile and behave the same, and a missing-constructor case would still throw the same message.